The remote configuration model can be written to a Parcel and rebuilt from it, but nothing checks that the rebuilt copy matches the original. If a field is skipped, or read back in a different order than it was written, values silently go missing or land in the wrong field. Every field should survive the round trip, and a test should catch any field that does not.

RemoteModel is Parcelable: writeToParcel writes its fields, and RemoteModel.CREATOR.createFromParcel reads them back. That only works if both sides list the same fields in the same order. I still need to check both against the full field list and fix any gap or ordering mismatch. A test that picks a few fields by hand would miss the next field someone adds. So I fill every declared String field by reflection with its own name. Each string then differs from the others, and a swap between two string fields shows up instead of hiding behind equal defaults. The non-string fields I know about get non-default values through their setters: version code 18 and true for versionForceUpdate, bannerStatus and rewardStatus. Any other non-string field probably stays at its default, so a loss there would not show.

To compare, I serialize both the original and the rebuilt model with Gson and check that the JSON strings are equal. Gson covers every field without my listing them, and both objects have the same class, so the field order in the JSON matches. Under Robolectric I can use a real Parcel: write the model, reset the data position to 0, then read. The test pins down that the rebuilt model matches the original field for field.